The recommended confidant card on the confide home screen misbehaves. Once it is hidden because there is no data, it stays hidden even after valid data arrives. A coupon amount that isn't a valid number crashes the screen instead of just hiding the original price. Both should be handled gracefully.

The binding method sets `this.visibility = View.GONE` and returns early when the data is unusable. Nothing on the normal path sets the view visible again. So if the view is reused, or rebound after an empty response, it keeps whatever visibility it had last. I'll set `View.VISIBLE` right after the early-return guard, before the line status and avatar are filled in. That way every successful bind shows the card. It's better than relying on callers to toggle visibility, since this method already owns the hiding.

In the original-price check, `bodyBean.couponMoney!!.toFloat()` throws if the coupon string is non-empty but not numeric, for example text or a stray format. Using `toFloatOrNull() ?: 0f` treats an unparseable coupon as zero. The existing `<= 0` branch then hides `tvOriginalPrice` and leaves `tv_price` with the value from `setPrice`. Empty strings still short-circuit on `TextUtils.isEmpty` first, as before. Whether `setPrice` has the same parsing issue still needs a look. Tests should cover binding empty data and then valid data (the card ends up visible), and a coupon like "abc" (no crash, original price hidden).